The logger now lives in a single package, and the keystore manager has a renamed singleton holder and key getter. The encrypted string get/put extensions on StorageManager still use the old logger import and the old keystore accessors, so they no longer fit the codebase. They need to compile against the current names and keep their existing storage behaviour exactly as it is.

Today this file imports Logger from the bare `logging` package. Both `securityGetString` and `securityPutString` get the manager through `KeystoreManager.Holder.INSTANCE` and fetch the key with `getSecretKey("custody", useSsbn)`. Across the project, logger imports from `log`, `app.log` and `logging` are being folded into `app.logging.Logger`. The keystore manager is probably exposing `InstanceHolder.instance` and `getKey` in place of the old names. So this file just has to follow. I could add typealiases or forwarding shims that keep the old names alive, but that leaves two ways to reach the same singleton, and every other call site is moving directly. A plain rename at the call sites is the simpler choice. I still need to check that the Logger calls in this file match the consolidated logger's method names. The `CallInstrumentation` Java callers move from `debug` to `d`, so Kotlin call sites may need a similar adjustment.

Behaviour should not change. Blank or missing stored values skip decryption and are not cached. A null key from `getKey` still yields a null result, and the `!!` then throws into the existing catch fallback. The "custody" alias and the `useSsbn` flag pass through unchanged. Other callers of `Holder.INSTANCE` or `getSecretKey` elsewhere need the same update. A test should pin down a put/get round trip, blank values being stored raw, and the null-key path landing in the fallback.